The serializer-registration lambdas cast their argument to kotlinx.serialization.modules.a and type the base class as KClass2. Neither name says what the value is, and they don't match the real kotlinx.serialization and kotlin.reflect types. The lambdas should use the proper module-builder and KClass types, so the code reads clearly and works against the standard library API.

In case 27 of SwitchedFunction12, the argument is cast to kotlinx.serialization.modules.a. The TypedEvent class reference from Reflection.getOrCreateKotlinClass is held as KClass2, and that goes into a TaggedHolder4. Dish and SecondaryTypedEvent are then registered with their companion serializers. The cast target and the KClass2 type are unclear names. What the code actually passes around is the serializers module builder and a plain kotlin.reflect.KClass, so I'll retype the local as SerializersModuleBuilder, retype the base class as KClass, and add the KClass import.

I'm keeping the runtime behaviour exactly as it is. The same TypedEvent base, the same two entries and the hand-off of variant 28 all stay; only the declared types change. The same pattern sits in several sibling dispatchers (LambdaDispatcher5, IndexedFunction1, CheckoutMapper, SwitchFunction1). Fixing just one would leave the codebase inconsistent, so they all get the same rename. I still need to check that TaggedHolder4's constructor accepts a KClass and that nothing else depends on the old aliases. A test should build a module through this lambda and confirm that Dish and SecondaryTypedEvent still decode polymorphically under TypedEvent.